When contact info is uploaded, the sender clears the stored rows afterwards with a blanket delete. Any contact info collected while the upload is still running is deleted along with it and never reaches the server. Only the rows that were actually sent should be removed. Anything collected during the send should stay stored and go out on the next send.

Right now the send task pages through the stored contact info with a `limit` of 100000. It moves `offset` forward on every `ContinueSending` result and stops once a page reads back empty. After the loop it calls `AIDatabaseManager.deleteContactInfo(0, 1000000)`, which removes everything from the start of the table up to that fixed bound, whether or not it was sent. Collection keeps running during the upload, so rows inserted after the last page was read are wiped unsent. The fix is to delete exactly as many rows as went out. I keep a `sentCount` in the task, and the per-page send reports how many rows it sent through `setCount(sendableDataObject.count)` on the `SentResults` it returns. I add that count only on `ContinueSending`, so error results contribute nothing.

This relies on rows being read and deleted in collection order, so the first `sentCount` rows are the ones sent. I still need to confirm that `deleteContactInfo` and the page read use the same ordering. Rows inserted mid-loop that a later page picks up are counted, which is correct. I also need to check that a `sentCount` of zero deletes nothing. A test should insert rows while a send is running and check that they survive the delete. It should also check that the table shrinks by exactly the number of rows sent.